IntroScreen, the SMS activation prompt, is still written against the old core API. It extends the old screen base class and uses the old engine, font, touch-region and sender helpers. Its lifecycle hooks also carry their own names, such as onShow, layoutButtons, releaseImages, drawSoftKeys, handleAction and handleCommand, while the other screens now share one set of names under the renamed core. Until IntroScreen follows the renamed core, it will not build, or the engine will not call its hooks. It should match the other screens with no change in behaviour: same prompt, buttons, touch areas, timing and saved data.

IntroScreen extends Screen and reaches the engine through Game.instance and the static Game.screenWidth and Game.screenHeight. It reads the view rectangle from viewTop, viewHeight, viewX and viewWidth. It wraps text with Font.wrap, registers touch areas with TouchRegions.addRegion, sends through SmsSender.submit, and begins reading the store with beginRead. Its hooks are onShow, layoutButtons, releaseImages, drawSoftKeys, handleAction and handleCommand. The other screens, such as HighScoreStore, TitleScreen and PauseScreen, are moving to GameState with load, relayout, unload, layoutButtons, onKeyPressed and onTap/onPointerDown. They also register touch areas through TouchInput.addRegion. IntroScreen has to use the same vocabulary, or the engine's dispatch no longer reaches it.

Most of the work is a direct rename. Game becomes GameEngine, Font becomes BitmapFont, wrap becomes wrapText, and TouchRegions becomes TouchInput. SmsSender.submit becomes ScoreSubmitter.send with the same arguments and the same two listener objects. beginRead becomes skipHeader, and goBack becomes close. The inherited view fields become x, y, width and height. onShow becomes load, releaseImages becomes unload, handleAction becomes onKeyPressed, and handleCommand becomes onTap. I keep every body as it is: the 7-int read followed by one int per level, the wrap widths of 150 and 120, the visibility band of y+20 to y+height-40, and the state gate in onTap.

The delicate part is the name collision. The current layoutButtons does the layout work: it sets baseY to screenHeight/2 - 20 and centres LevelScene.originX and originY, then calls drawSoftKeys. Under the shared scheme that layout work belongs in relayout. The name layoutButtons now means "register touch regions", which is what drawSoftKeys does today. So I move the layout body into a new relayout, rename drawSoftKeys to layoutButtons, and have load call relayout. A plain rename that kept the old meaning of layoutButtons would leave relayout empty on this screen and register regions twice. Other callers of IntroScreen.layoutButtons probably expect the layout work, so they still need a look, because after this they get only region registration. The comments that name the old methods also need updating, for example the constructor note about where baseY gets replaced, and the note that the paint and region positions must agree.

The call order inside relayout matters. originX and originY must be set before layoutButtons runs, because the two 24x24 regions are placed from them. Region 4 sits at originX, and region 3 at originX + 240 - 28. On screens under 320 high, the vertical position is screenHeight - 24, and otherwise it is originY + 320 - 24. paint uses the same expressions for the check and cancel images, so the two must stay in sync. The constructor still seeds baseY from y + height - 30 until relayout overwrites it.

Elsewhere, the base class presumably has to declare these hook names so the overrides bind. The engine's state switching and resize handling have to call load, relayout and unload. Any code that calls handleAction or handleCommand on this screen, or casts to it, has to follow. The listener classes that call back into IntroScreen use showText, and that name does not change.

A test should pin down the following. After load, on a 240x320 screen, baseY is 140 and the origin is (0,0). Regions 4 and 3 are registered at the positions above, for heights both under and over 320. A tap on 4 leads to action 19, and a tap on 3 leads to action 20, but only while state is 0. relayout on its own, as on a resize, re-centres the screen and re-registers the regions. unload clears the images. The store reading and writing still give the same record layout as before.